The login failure hints are delayed by a random number of seconds, but that range is written as bare literals in two places. A pair of delay constants already exists, yet its names are swapped and talk about retries. The range should be defined once, named correctly, with timing unchanged.

In LoginResponseCallback, two paths post a toast after a random delay of AppUtil.randomInRange(6, 3) times 1000 ms. One is the error-message toast used when there is no callback. The other is LoginFailToastRunnable, used when showFailureHint is set and the response errno is non-zero. LoginManager already has private MAX_RETRY_SECONDS = 3 and MIN_RETRY_SECONDS = 6, but nothing here uses them. Their names are inverted, and "retry" does not describe a hint delay. So the literals and the constants have drifted apart. I will rename the constants in LoginManager to describe a hint delay, with the minimum set to 3 and the maximum to 6. I will make them package-private so this class can read them, on the probable assumption that it sits in the same package.

I will pass the maximum first and the minimum second. That keeps the exact argument order of randomInRange(6, 3), so whatever that helper does with its parameters, the delay stays the same. I still need to check that nothing else refers to the old names. This fits the wider cleanup of magic values in LoginManager and related classes. A test should confirm that both hint paths still receive the same bounds as before.